RepositoryServerTest starts and stops its own stub server on port 8089. The app-driven tests now run against a shared stub server on the same port, so running both in one test run conflicts over the port or leaves tests with different server state. The repository tests should use the same shared server as the rest of the suite.

Right now RepositoryServerTest creates its own server in a @BeforeClass with StubServer.start(8089) and shuts it down in an @AfterClass. AppDriver already owns a static StubServer on PORT 8089 and exposes server(), which the new Backend helper and AppDriver.launch() call to make sure it runs. If this class keeps starting its own instance, it either clashes with the shared one over the port, or it stops the server underneath later tests that still expect it to be up.

So startServer should simply take AppDriver.server() and assign it to sServer. The @AfterClass goes away, because this class no longer owns the server's lifetime and must not stop it. IOException is probably no longer thrown here, so startServer drops its throws clause, and the AfterClass import goes too. The existing assertions should still pass against the shared server. One thing to check is whether these tests assume a fresh server state, for example users or SMS codes left behind by earlier tests. A good check is to run this class together with LoginTest and StartTest in one run.